In the wallpaper grid's action-mode callback, onActionItemClicked stores its result in a local named `flag`, which doesn't say what the value means. The name should say that the value reports whether the menu item was handled. Its sibling gallery callback gets the same rename, so the two stay alike and are easy to compare.

Right now onActionItemClicked in WallpaperGridActionModeCallback starts a boolean at true and switches on item.getItemId(). The select-all case records an event through activity.trackEvent, and another case calls mode.finish(). Only the default branch sets the boolean to false, and the method then returns it. The comment above already explains the meaning: true marks the item as handled, and any other id returns false. The name `flag` hides that, so I'm renaming it to `handled`. That is the obvious fit, because the comment and the framework's return contract both use that word.

This is a rename only. No case, branch or return value changes, so behaviour stays exactly as it is. GalleryGridActionModeCallback has the same method and also an onPrepareActionMode with a `flag` local, so I'm renaming those too to keep the two classes in step. No new test is needed. An existing test, if there is one, should still see true for known ids and false for others.